The success dialogs' confirm callbacks pass the on-screen bounds that the reward animation flies from and to. These are typed as non-null arrays, but a view's location may be unavailable, and then the handoff can fail. The callbacks, and the withdraw-guide result callback that relays them, should accept missing locations.

WithdrawGuideResultCallback holds successMovieTicketDramaDialogRunnable as a function of two non-null IntArrays. It also stores ivMoveTickectLocation and ivRedPocketLocation as non-null, and when invoked it probably hands those arrays on to the runnable. The dialog base class is moving resultCallback and secondCallback to nullable IntArray parameters. ReceiveAward1SuccessCallback is widening the same way. This class has to follow. Otherwise its non-null-typed runnable can't be passed on as a nullable-typed callback, and a missing location can't be carried through.

I only widen the three constructor types. The invoke body stays as it is, because storing and forwarding nullable arrays needs no change. Whatever finally reads the arrays now has to handle null, probably by skipping the fly animation. That code still needs a look, along with every place that constructs these callbacks. A test should check that invoking the callback with null locations reaches the runnable and does not throw.